In the XML parser's dynamic listener code, the lookup of a handler method on the page or binding context passes the bare numbers 1 and 8 as the modifier arguments to the reflective method search. A reader cannot tell what they mean without checking the Java modifier bits. The wanted outcome is code that states its intent by name, with the same behaviour. A redundant temporary around the proxy return should also go.

The proxy's InvocationHandler first looks for a compatible method on the page class by calling Reflector.getCompatibleMethod with methodName, 1, 8 and the argument types. If that lookup misses, it tries the binding context's class with the same literals. In java.lang.reflect.Modifier, 1 is PUBLIC and 8 is STATIC. So Modifier.PUBLIC and Modifier.STATIC are exactly the same values, and the lookup cannot change. I still need to check in Reflector which of the two arguments is the required mask and which is the excluded one. I don't want to write a comment that gets that backwards. Using the existing JDK constants is better than adding local constants, because anyone who knows reflection already reads them correctly. That means one new import of java.lang.reflect.Modifier.

The other cleanup is at the end of the listener factory. It assigns the Proxy.newProxyInstance result to a local and then returns it on the next line. I'll return it directly, keeping the same class loader and interface array. Other files in this pass swap literals for named constants too, so this fits the same tidy-up. No behaviour changes. The existing tests for dynamic listeners should still pass: a public handler on the page is found, and a miss on the page falls back to the context. I'd probably add a test that a static method of the right name is not picked, if that is what the mask enforces.